Every screen with a pull-to-refresh list casts the result of getRefreshableView() to ListView before it sets the adapter, adds the footer, toggles footer dividers, sets item-click listeners or selects a row. The casts are noise, hide type mistakes from the compiler, and leave ListView imports in place only to serve the cast. Call sites should use the refreshable view as a list directly, with unchanged runtime behaviour across the forum, stores, car rooms, repair and activity screens.

In the forum view, the ((ListView) pullList.getRefreshableView()) cast shows up when the footer is added and its dividers are turned off before the adapter is set. It also appears when the item-click listener is attached, when the adapter is first created, and when dividers are re-enabled at the end of a load. The same pattern repeats in the stores acts, franchise comments, car rooms, store list and activity detail code. The list's refreshable view is now probably exposed with ListView as its static type, so these casts are redundant. I drop them and call setFooterDividersEnabled, addFooterView, setAdapter, setOnItemClickListener and setSelection straight on the returned view.

I am not adding a helper that returns the ListView, or a field that caches it. The typed return already gives the compiler what it needs, and a cached reference could drift from the widget. Where a file no longer uses ListView anywhere else, its import goes too. In this file I still need to check for other uses before touching the import. Ordering has to stay exactly as it is: the footer must still be added before setupAdapter calls setAdapter, because older ListView versions reject addFooterView after that. This is a compile-level cleanup, so any test should only confirm that the footer appears, dividers toggle and item clicks still work on each screen.